The ad data deserializer reads the tracking data, the type, and the type-keyed payload through an unclear `c` call on the JSON object instead of a plain key lookup. Ad JSON should parse reliably by key, like the other deserializers do.

Right now `AdDataJsonDeserializer` reads `AdData.TRACKING_DATA`, `AdData.TYPE` and the payload keyed by the ad type through `jsonObject?.c(...)`. It is unclear what `c` is. Gson's `JsonObject` lookup is `get`, and every other deserializer in the project, such as `SnippetJsonDeserializer` and `SnippetJsonDeserializerVideo`, already uses `get`. So I replace all three calls with `get`. I leave the order alone: the type is still read before the payload, because `resolveAdPayload` uses the type string as the payload key. This is a small local fix, so I don't restructure anything around it.

I need to keep the null behaviour intact. `get` returns null for a missing key, and Gson's `fromJson` returns null for a null element. A missing tracking list, type or payload therefore still yields null rather than an exception. Separately, other deserializers are moving from `InitProviderHolder.instance.gson` to `InitProviderHolder.gson`. How this file gets its `gson` still needs a look so it matches. A test should deserialize an ad with tracking data, a type such as "google" and a matching "google" object, and check that each field comes through. It should also check that absent keys produce nulls.